The start command that runs the app under Robolectric is now blocked at launch. The app shows a consent form at start, and the launcher waits for more than three visible texts on the activity, which it never sees while that dialog is up. The launcher should print the consent form, give consent, and carry on to print the screen.

Today AppLauncher builds an intent, launches it through AppTestSupport, and then waits on `visibleTexts(root).size > 3` for the activity's decor view. Once the consent form shows at start, that form is a separate AlertDialog window. The activity underneath probably doesn't get far enough to reach the expected number of texts until consent is given, so the launcher stalls.

Right after launch I'll call `waitUntil { true }` to let pending work settle. Then I'll take the latest dialog from ShadowDialog, print its decor view under a "Dialog:" heading, and click its positive button, as the new consent test does. I keep the lookup null-safe and only act when the dialog `isShowing`, so runs where consent already exists or no form appears skip the step. Unlike the test, I don't check for the "Your privacy" text. Any showing AlertDialog at start gets printed and accepted, and that is acceptable for a launcher. The real coverage goes in ConsentAndUpdateTest.